When a message in the inbox has an empty sender, with the From header reading "<>" as bounce or returned mail often does, the mail home list should still show it beside the other messages. It must not be dropped or break the refresh. A test should keep this working.

Only the test side changes here, so I add a case to MailHomeActivityTest and write nothing new in production code. The fixture inbox probably already holds two messages, "Hello" and "Lunch", since the other checks wait on rows(). I build a text mail with GreenMailUtil.createTextEmail, overwrite its From header with "<>", and append it to inbox() with GreenMailAccount.midnight(0). I then fire page().refCallback.onRefreshStart() and wait until rows() reaches 3. How the list code parses an empty address still needs a look. A null or empty personal name or address could throw, or could quietly skip the row.

I check the subjects that appear, not just the row count, so the test passes only if "Returned" is listed together with "Hello" and "Lunch". Putting shown.toString() in the assertion message makes a failure show what was actually rendered. I set the header directly, not through an InternetAddress, because an address object would likely refuse "<>", and the raw header is what a real bounce carries.